The VIP tests cover the offer page of a room that has not been bought (route vip_nobuy), but nothing checks what happens when a user taps a room in the VIP rooms list (route vip_list). That tap asks the server, through zuhe/room/permission, whether the room is paid. It should lead to the offer page while the room is unbought and to the room itself (vip_buy) once it is bought. Both outcomes need a test, so a regression in the permission check or in the routing shows up before it reaches users.

The test class already signs in through PersonalServer, builds VipRoomActivity, and checks that the unbought room shows its offer and buy button, then signs out in a finally block. The rooms list is not exercised anywhere. Tapping a row in VIPRoomListActivity asks zuhe/room/permission and routes by the answer. Both target screens sit in the Stock route table, and neither is in this build. So a test cannot wait for an activity to open and check it.

The router logs under the "Router" tag when it finds no screen, using the text "no screen for /jdRouterGroupStock/" followed by the route name. I can read that with ShadowLog and use it as the sign of which route was chosen. Two pieces of setup are needed for this. LogUtils2.isDebug must be on, probably because logging is gated on it. Navigator must also have a StockRouteHandler callback, set the same way AppInitializer does. I considered asserting on started intents through the shadow application. Matching the router's log is simpler and follows the path the app really takes.

To cover both branches in one test, I change the server state between taps. PersonalServer.start().state holds a PersonalHandlers under "Personal", and its paidRooms map is keyed by user. I add "R1" for "demo_user" with computeIfAbsent, using a ConcurrentHashMap key set, because the stub server probably reads it from another thread. The row is found by its title "价值投资VIP房间". I walk up the view parents until the parent is the RecyclerView, so the click lands on the item view that holds the listener, not on the TextView.

The async edges go through PersonalServer.waitFor: first for the list to load, then for each routed log line. The log check uses anyMatch on all "Router" logs. The vip_buy check comes after vip_nobuy has already been logged, so it cannot be satisfied by the earlier line. The finally block has to undo everything so the other tests are not affected: remove the paid rooms for "demo_user", turn debug logging off, and sign out. The test pins down that an unpaid tap routes to vip_nobuy and a paid tap routes to vip_buy.